The adapter that SearchActivity and TabsFragment use to list users is named SystemMessageAdapter, and the one in FindFragment is named MessageAdapter. Both names suggest messages, not user and job rows, which misleads anyone reading or extending these screens. The adapters should carry names that match what they display.

SearchActivity keeps an adapter field of type SystemMessageAdapter, builds it in initSearchView and hands it to the EasyRecyclerView with setAdapterWithProgress. The screen works with a List<UserInfo>, so the message-flavoured name does not fit what it shows. TabsFragment holds the same class, and FindFragment holds a sibling, MessageAdapter. Both extend AdapterCallbacks. I am renaming the classes, SystemMessageAdapter to UserJobNoticeAdapter and MessageAdapter to UserAdapter, rather than adding wrapper classes or aliases. A pure rename changes no behaviour, and leaving the old names alongside the new ones would keep the confusion alive.

In this file only the import, the field type and the constructor call change. The layout manager, progress adapter and error view setup stay exactly as they are. TabsFragment and FindFragment need the same edits. I should also search the project for any other uses of the old names, such as XML or reflection, that the compiler would not flag. The build compiling cleanly is the main check. A quick run of search and the tabs screens should confirm the lists still render as before.